On the login screen, two fields behave oddly. When CF scanner login is enabled, the username field does not act as a normal text field that forces capital letters. When "show password" is checked, the revealed password field does not behave like an ordinary visible text field either. Both should work as plain text entry, with capitals forced on the username and the password readable when shown.

When `scanner_cf_login` is true, `mUsername.setInputType` receives only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. When the show-password checkbox is checked, `mPassword.setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android input types combine a class with flags or a variation. Without `TYPE_CLASS_TEXT`, the class bits are zero, which means no class at all, so keyboards may ignore the cap flag or the variation. That matches the symptoms. The unchecked branch already passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which confirms the pattern.

The fix follows the same pattern: OR in `TYPE_CLASS_TEXT` in both places. An alternative would be to read the field's current input type and change only its variation bits. Building the full value explicitly is simpler and matches the existing else branch. One side effect needs a look: `setInputType` may move the cursor or change the typeface when toggling, as before. A test should check that `getInputType()` contains the text class plus the flag or variation in each state, and that toggling the checkbox back and forth restores the hidden password type.